The `ApiMapper.ApiIn` model spells its contract list property "constracts", and that misspelling leaks into every place that reads it and into the generated Moshi adapter. That includes the parameter name Moshi reports when the list is null. It should be spelled "contracts", matching the domain term and `user.contracts`. The JSON wire format must not change: the key stays "auftraege" in both directions. Defaults and the error when the field is null must keep working as they do now. Only the Kotlin-side name and the reported property name should become correct.

The `ApiIn` data class declares `constracts: List<Contract>` under `@Json(name = KEY_CONTRACTS)`. The adapter class `ApiMapper_ApiInJsonAdapter` mirrors that name in six places. It is the property name passed to `moshi.adapter`, the local variable in `fromJson`, and the named argument in the direct constructor call. It is also the first argument of `Util.unexpectedNull`, so a null list currently raises an error that mentions "constracts" next to the JSON name "auftraege". `toJson` reads `value_.constracts` and writes it under "auftraege". The mapping code iterates `apiIn.constracts.forEach` to assign `contractIndex`.

I am renaming the property rather than adding an alias or a `@Json`-only fix, because the JSON key is already correct and the spelling problem is purely on the Kotlin side. I am keeping the adapter in step by hand instead of leaving a mismatched name. The named argument `constracts =` in `ApiMapper.ApiIn(...)` would no longer compile once the property is renamed. The diagnostic string should also name the real property. Positional use is unaffected: the reflective `newInstance` call passes the value by position alongside `mask0` and a trailing null. The bitmask logic is untouched: the second parameter still clears bit 1 via `0xfffffffd`, and the all-present check still compares against `0xfffffff8`. The "auftraege" key in `toJson` and in the unexpected-null message stays as it is.

I still need to check the rest of the project for remaining references to `constracts`, such as other callers or tests, since any that remain will fail to compile. A test should round-trip an `ApiIn` through the adapter and assert that "auftraege" is still the key. It should check that a missing key falls back to `emptyList()` and that an explicit null throws with "contracts" in the message.